When the HTML content request finishes while the screen is paused, for example because the user briefly switched apps or the screen turned off, the response is thrown away. On return the page stays blank with no retry. The content that arrived during the pause should be shown as soon as the screen is resumed.

Today the success callback checks `resumed` and calls `setupWebView` with the body's content only when the activity is resumed. Otherwise it does nothing, and the comment says the response is dropped. No page load follows, so whatever loading state the screen shows probably never clears. Re-requesting in `onResume` is one option, but it costs a second network round trip, and the data is already in hand. So I keep the content in a nullable field when not resumed. In `onResume`, after `webView!!.onResume()`, I apply it and clear the field first so it is used only once.

The existing `!!` on data still throws when a successful response has null data. That is unchanged, and it now applies on the paused path too. If a second response arrives while paused, the newer content overwrites the older, which is fine. A test should pause the activity, deliver a successful response, resume, and check that the content loads exactly once, and that it does not load again on a later resume.